When this fragment's view is destroyed and later recreated, for example when a ViewPager pages it out and back in, the list does not load again from the start. The first load should happen again, from page zero, every time the view is recreated.

Right now the fragment keeps an isFirst flag so that the first load runs once, from whichever of initWidget or setUserVisibleHint gets there first. It also keeps mPage for paging. onDestroyView only unregisters from EventBus. The fragment instance itself outlives its view, so isFirst and mPage keep whatever values they had before. When the view is rebuilt, the guard probably believes the first load has already happened, and paging picks up from the old page. The new empty list either stays empty or starts partway through.

I'll reset isFirst to false and mPage to 0 in onDestroyView, next to the EventBus unregister. That ties the first-load state to the view's lifecycle rather than the fragment's. Clearing it in onDestroyView is better than clearing it in initWidget, because initWidget may be what relies on the flag. I still need to check that initWidget and setUserVisibleHint read isFirst the way the comment describes, and I'll update that comment to say "for each view". A test should destroy and recreate the view and then check that exactly one load runs, at page 0.